When a parent or student taps the live-map button on the pickup point list, the app opens the bus map straight away, using only their user id. A student's route has both a pickup trip and a drop trip, so the map has no way of knowing which bus to follow. Parents and students should first pick the pickup or the drop trip, and pressing back from that choice should return to the list. The screen should also use the same API client setup, auth token, route endpoints and retry handling as the other transport screens, so it builds and behaves like them.

Today the map button's click handler first checks for an internet connection. Teachers and admins need a "routeID" argument and open `RealtimeBusMapActivity` by route id, and that part works. Parents and students need a "userID" argument, and the handler then starts the same activity with only that user id. There is no point at which the user says which trip they mean. Any other role gets no action.

The trouble is that a user id alone cannot tell the map which trip to show. `SuperActivity` will treat an "isPickup" extra as the thing that selects the trip. There, -1 leads to `PickupPointListFragment` and any other value to `RouteChoiceSelectionFragment`. So rather than build a new dialog here, I will reuse that choice screen. The parent and student branch will replace `R.id.fragment_container` with a `RouteChoiceSelectionFragment`, passing "userID" and "isPickup" set to -1, and add the transaction to the back stack so back returns to the list. I will commit with `commitAllowingStateLoss` so a tap that lands near a state save does not crash. I read -1 as "trip not chosen yet", so the choice screen should show both options. I still need to check that the fragment actually reads those two arguments and behaves that way. The handler also needs the support `Fragment` import.

The rest of the file uses API names that the other transport screens no longer use. `RouteListFragment` and `RealtimeBusMapActivity` now call `createServiceWithInterceptor()` in place of `init()`, read `userSession.token` and check `isRetrying()` in their failure callbacks. I will make the same changes here. The route call becomes `getRouteDetails`, the user call becomes `getRouteDetailStudent`, and the subscribe call becomes `performRouteAction`. The early return in `onFailure` keeps its purpose: while the call is being retried, the callback leaves the spinners, the error text and the toast alone. I will reword the comment so it says that. `pickupCallback` parses both list responses, so I still need to confirm that the new endpoints return the same JSON shape it expects.

Some things stay as they are: the teacher and admin path, the "Invalid User ID!" and "Invalid Route ID!" toasts, and the offline fallback for parents and students. The subscribe flow still shows the dialog only after the body is built and dismisses it before parsing. The new navigation only works if the hosting activity has a `fragment_container`. `SuperActivity` is the host here, but I should check whether anything else hosts this list.

Other code has to change with this. `SuperActivity` needs a transport case, 11, that sends students to either the list or the choice screen depending on "isPickup", and sends users who are neither students nor parents to `RouteListFragment`. `RouteChoiceSelectionFragment` must be able to handle -1 together with a user id. The API service interface must also declare the renamed endpoints and take the token.

A test should check several things. For a parent or a student, tapping the button with a user id pushes the choice fragment with "isPickup" set to -1 and the same "userID", and pressing back returns to the list. A missing user id still shows the toast and navigates nowhere. Teachers and admins still start the map activity. The list calls the new endpoints with `userSession.token`, and when `isRetrying()` is true the failure callbacks change nothing on screen.